The sport step queries that look up a day's record by date and user, without a device, crash as soon as more than one device has stored a row for the same user and day. This is now a normal situation, because step data is saved per device. These lookups should keep working in that case and pick one of the rows instead of throwing. Separately, saving a day's record whose device id is null should replace the existing null-device row for that day. Today that old row is left in place and duplicates pile up.

getStepItemByDate and the date-only getStepByDate overload filter HealthSportDomain by Date and UserId and then call unique(). greenDAO's unique() throws once the query returns more than one row. Since rows are keyed per device, a user with two devices syncing the same day has two matching rows, and every caller of these two methods blows up. The javadoc on getStepItemByDate still claims there is at most one row regardless of device, which is no longer true. I want these calls to tolerate several rows. Adding limit(1) before unique() means the query returns at most one row, so unique() never sees a second one and keeps its null-when-empty behaviour. Switching to list() and taking the first element would also work, but it is more code for the same result. Which device's row wins is not defined, since there is no ordering. That is acceptable for these device-agnostic callers, and I am updating the comment to say so. Callers that care about the device should use the deviceId overload.

The save path deletes rows matching Date, UserId and DeviceId.eq(domain.getDeviceId()) and then inserts. When the device id is null, eq(null) becomes SQL "= NULL", which matches nothing. The old row survives and a duplicate is inserted, and that duplicate feeds the multi-row problem above. I am branching to DeviceId.isNull() when the id is null, so the delete hits the intended row.

Tests should cover these cases. Two rows for different devices on the same day: getStepItemByDate returns 96 beans and getStepByDate returns one domain, both without throwing. No row at all: still 96 empty beans and a null domain. Saving a null-device domain twice for one day: exactly one null-device row remains, and rows for other devices are untouched.